On a phone-sized screen, opening the menu tab collapses the app bar with an animation. The menu's first row, the header with the profile picture, must end up fully below the bar's visible bottom, and a tap on the picture must open its choices rather than land on the bar. Nothing checks this today, so the header could slip under the bar and stop answering taps without anyone noticing. I want a test that pins both the placement and the tap at a realistic phone size, and the class description should list it among the behaviours it covers.

The test class already covers a long list of main-screen behaviours. These include sign-in, invite coins, the feed tab, the weekly quest, organization settings, sites, and service calls. The class comment lists them. Nothing in it looks at where the menu tab's header sits relative to the app bar. That layout problem only shows up once the bar has collapsed over real content at a real screen size. If the header's top slides under the bar, the picture is partly hidden. Worse, a tap on what shows of it is caught by the bar and never reaches the header.

I'll add one test that reaches the menu tab the way a user does. It signs in with users, permissions and devices, looks up the MENU position through `positionOf` on the `MainPagerAdapter`, and selects that tab on `sliding_tabs`. It then waits until the pager shows that item and the menu fragment has a view. The bar's collapse is animated, so I'll idle the main looper for a second before measuring. Without that I'd catch the bar mid-animation and the comparison would mean nothing. The default Robolectric screen probably doesn't resemble a phone, so I'll pin `w411dp-h891dp-xxhdpi` with `@Config` on this test alone and leave the other tests' configuration alone.

For placement I'll use `getLocationInWindow` on both `profile_image` and `appbar_layout`. The picture and the bar sit under different parents, so `getTop` values can't be compared directly. The assertion is that the picture's top is at or below the bar's top plus its height. Touching the bar's bottom edge exactly still counts as clear, which is why the check is inclusive.

For the tap, calling `performClick` on the picture would prove nothing. It skips hit-testing, and hit-testing is exactly what fails when the bar overlaps. So I'll send an ACTION_DOWN and then an ACTION_UP, both built with `MotionEvent.obtain`, through the decor view's `dispatchTouchEvent`. Both go at the picture's centre in window coordinates, and the events carry distinct times so they read as a quick tap. The outcome I'll wait for is the header's choices opening, seen as a fragment tagged "HPFloater" via `fragmentOf`. If the bar swallowed the touch, that fragment would never appear and the wait would fail.

Beyond the test itself, I need imports for `MotionEvent` and `Config`, and the class comment gains a clause about the menu tab's header staying clear of the app bar. Whether the layout itself needs adjusting for this to pass still needs a look. The test's job is to lock in that the header is visible below the collapsed bar and receives a real tap at phone size.